Test code converts between 16-bit PCM samples and byte arrays by hand, building little-endian ByteBuffer views in each place. The fake microphone and the WAV test each repeat this. Both should use the project's shared PCM conversion so they stay consistent with production and do not drift apart.

Today the fake microphone's readInByteArray fills a ShortArray through readInShortArray. It then wraps the caller's data array at the given offset in a little-endian ByteBuffer and writes the shorts through asShortBuffer. The Tencent voice test decodes a WAV file the same way, with its own ByteBuffer starting past the 44-byte header. The byte order and sample packing are spelled out twice in test code. If the shared audio helper ever changes, these copies would not follow. So I'll have both use StandInAudio: toBytes(shorts, shorts.size) copied into data at offset, and toShorts on the bytes after the header. The ByteBuffer and ByteOrder imports then go away.

One edge case: an odd size gives size/2 shorts, so only shorts.size*2 bytes get written, and the return value already says that. I still need to check that toBytes writes little-endian. The existing assertion that the tone(300) samples match the decoded WAV samples should pin down that the round trip holds.